When a single datagram carries the tail of one picture and then the header of the next, the reader throws away the picture in progress, so only the second picture is stored. Drones send pictures back to back, so this loses photos during normal use. I want both pictures stored in that case. A header that really interrupts a picture before it is complete should still drop the partial picture, as it does now. A test should cover the back-to-back case alongside the existing split-header test.

While a picture is in progress, PictureReader's header search scans the whole chunk. If it finds the header marker anywhere, it calls reset() and starts a new picture. Only when no header turns up is the position restored so the bytes are read as picture data. That rule is right for a header that cuts into a picture's image bytes. But when the current picture's remaining image and footer end partway through the chunk and the next header follows them, the header wins anyway. The completed picture is discarded just before it could be saved.

My fix is to look at where the matched header starts relative to the chunk's start and compare that offset with what the current picture still needs: pictureBuffer.remaining() plus the footer bytes not yet matched (footerMarker.length - footerIndex). If the header starts at or beyond that point, it belongs to the next picture. In that case I clear headerFound and headerCount. The existing restore path then treats the chunk as picture data, the current picture finishes and is saved, and the header is found again on the following pass. I prefer this to trying to save the picture from inside the header search, because the normal data path stays the only place that completes pictures. The check only applies when inPicture is set and pictureBuffer is non-null. Resetting headerCount matters so a stale partial match does not carry into the next search. The doc comment and the inline comment also need to say that only a header within the needed bytes wins.

For the test, I pull the framing (header marker, 449-byte metadata with the image length, image, footer) into a helper that both tests use. The new test feeds the first 460 bytes of one picture, then a single buffer with the rest of that picture followed by a complete second picture, and asserts that two pictures are listed.